On the Kondo all tab, dragging a tile onto another tile and letting go does nothing useful. The drop is never completed, so the tile does not take the other tile's place. The handler that is meant to reorder would also pass the tile's launch action where a reorder action belongs, so a drop could start the app instead of moving it. A drop should move the tile and never launch anything. It should run a reorder action only when the item has one. An app installed while a drag is in progress should still appear among the tiles.

Today, when the drag gesture ends, GridDragGestureHandler.onDragEnd reads the current drag key from the state holder. If the key and dragCallback are both non-null, it hands the key to dragCallback. Either way it then returns through onDragCancel, which clears the position and the drop targets. The state's own onDragEnd is never called. That is the step that removes the tile, puts it in a collection, or moves it through onItemMoved. So a finished drag behaves exactly like a cancel, and the grid never learns that a tile was dropped.

I want the two paths split. A drag that holds no key is treated as a cancel. A drag that holds a key still notifies dragCallback and then calls dragState.onDragEnd, and it no longer falls through to onDragCancel. I'm assuming the state's onDragEnd clears its own position and targets once it has handled the drop. That needs a look, because otherwise the drop targets would linger after a successful drop.

Once drops actually reach onItemMoved, ItemMovedHandler becomes dangerous. When the entry's index differs from its original index, it calls onItemReorder with entry.componentKey. That field is the tile's own action, the library item's primary action, which for an app tile is its launch. So a completed drop could start the app. The fix is to give LibraryEntry a separate reorderAction field. It is filled from the library item's reorderAction in LibraryEntries and is null on a grid that is not customizable. ItemMovedHandler passes reorderAction to onItemReorder, and only when it is non-null, matching what ItemReorderCallback does. I keep the old three-argument LibraryEntry constructor, delegating with a null reorder action, so other callers don't change. The drag outcome is still logged in every case.

The Kondo all tab's items probably carry no reorder action, so there the drop changes only the grid's shown order and runs no action. I'd rather that than fall back to the primary action, which is exactly the bug. Another edge case is an app installed mid-drag: the grid's item sync has to merge the new items into the shown order while the drag lasts, not drop them or reset the order. The sync code probably reads indexed items through ListUtils.withIndex. I'm changing that helper to yield IndexedItem values instead of Kotlin's IndexedValue, and its callers need checking against the new element type.

The test should pin down three things on the Kondo all tab, reached through the is_kondo config flag. First, after installing Notes and Sketch in that order, setting the dragged key, dropping Sketch on Notes and ending the drag makes Sketch show before Notes. Second, no activity is started by the drop. Third, with Notes being dragged, installing Atlas and broadcasting the package-added intent still shows Atlas alongside Sketch.

Building the long-press gesture in a Robolectric test isn't practical. Instead, the test finds the grid's remembered drag state by walking the running recomposers' known compositions and their slot tables through reflection. It sets the drag key the way a drag start would, then calls the state's onDropOnItem and onDragEnd directly. That exercises the path from onDragEnd into onItemMoved, which the gesture handler now reaches. Because the UI updates asynchronously, the test polls a bounded number of times, settling and redrawing, before asserting the order.